The main player screen no longer fits the reworked playback layer. The service now hands out a per-station media player instead of the old engine. The playback callbacks have new names. Stations are matched by plain name, and a saved recording keeps its file location as its url. The activity must follow all of this so the app builds and behaves as before.

There is also a gap: when the recorder finishes saving an mp3 by itself, the screen still shows recording as active. It should end the recording exactly as a second press of record does.

Today the activity talks to the service through `getStation()`, which returns a `PlayerEngine`. The current item is read with `getCurrentStation()`, and the activity drives playback with `pausePlayback`, `resumePlayback` and `startPlayback`. It implements the listener as `onPlaybackStarted`, `onPlaybackError`, `onPlaybackCompleted` and `onPlaybackPreparing`. It matches the incoming station with `getTitle(true)` and stores a recording's file with `setPath`. The service and listener are being reworked around `StationMediaPlayer`, and `MediaItem` offers `getName` and `setUrl` in place of `getTitle` and `setPath`. So none of those calls resolve any more, and the station adapter has moved to the `ui.list.adapter` package.

The straightforward route is to follow the new API rather than wrap it. The player is now a real `MediaPlayer` subclass that holds its station, so I fetch it with `getMediaPlayer()` and use `pause()`, `start()`, `seekTo`, `getCurrentPosition`, `getDuration` and `isPlaying` directly. I also read the station with `getStation()`. I keep the `playerEngine` field name so the surrounding logic stays readable, and only retype it.

I considered an adapter that keeps the old engine method names, but it would be a second vocabulary for the same object. It would also hide the state tracking `StationMediaPlayer` now does inside its own `start`, `pause` and `stop`. The listener methods are renamed to `onPrepared`, `onError`, `onCompletion` and `onLoading`, and their bodies change only where they reach the player. The two places that rebuild the now-playing UI without restarting the stream now call `onPrepared()`: the rebind path and the resume check. I also update the comments that name the old callbacks.

A few spots need care. The "Now Playing" text concatenates the station object directly. `MediaItem.toString()` returns the name, so the displayed title should stay the station name. The rebind guard now checks both that the media player and its station are non-null before calling `onPrepared()`.

For types other than songs, the polling tick still calls `prepareStream()` on every pass. On the new player that call only calls `prepareAsync()` when the state is idle or stopped, so a playing or preparing stream should probably not be disturbed by the repeated calls. Station lookup by name uses `getName().contains(radioname)`, which has the same substring semantics as before. The recorded `MediaItem` now stores the recorder's output path through `setUrl`, which is where playback will look for it.

For the recording gap, I add a public `onDownloadFinished()` that the recorder thread calls once the mp3 is saved. Because it arrives off the main thread, it posts to `runOnUiThread`. There it calls `toggleRecording()` only if `recording` is still true, so a user who already stopped recording by hand does not get a second toggle that would restart it. The recorder side has to be wired to call this, and the service and `PlaybackListener` must match the new callback names. Both still need a check in those files.

A test should pin down several things. Each renamed callback is actually invoked by the service. Rebinding to an already-playing service redraws the header without restarting the stream. The title shown is the station name. Next and previous pause and start the current player. Seeking from the bar reaches the player. A recorder finish while recording flips the state once, and a finish after a manual stop leaves it alone. The saved recording should also be checked to carry the output path as its url.